In the horse registry window, the search field is ignored in the show view: typing text and searching still lists every show. In every list (horses, owners, shows), once a search has filtered it, the item that was selected before the reload is often not the one selected afterwards. A different entry gets highlighted, or nothing does. The search should filter the show list the same way it filters the others, and after any reload the previously selected name should stay selected.

Right now reloadNameList passes an empty string as the filter to reloadShowList. The owner list and the horse list get searchStringField's text, so only the show view skips filtering. The method's own comment even says the show list "ignores the search field". Giving it the search text is a one-argument change, and I'll rewrite the comment to say each list is filtered by the search field.

The second problem sits inside the reload loops. Each loop walks the full array (horses, shows or owners) and only adds entries whose name is empty-filter or contains the text. When the name equals the previously selected text, it records indexOfSelected = i. That i is the position in the unfiltered array, not in the list widget. With no filter the two happen to agree. Once anything is skipped, the stored index points past the real item, or past the end of the list. The fix is to record the list's position of the entry just added, which is getItemCount()-1 on nameList, showList or ownerList. Keeping a separate counter would also work, but reading the count right after the add is shorter and cannot drift out of step. Both horse-loop variants need the same fix, along with the show and owner loops. The code after each loop that applies indexOfSelected can probably stay as is, but it's worth a look.

A test should open a registry and add a few shows, owners and horses. It should then select one that is not first, search with text that excludes earlier entries, and check two things: that the list holds only matching names, and that the selected item is still the same name. It should also check that the show view really narrows under a search.